The shared host reference that fragments inherit from the base fragment class is being renamed from `activity` to `context`. The register step-one screen and other fragments still use the old name wherever they build network requests, show toasts or start activities, so they stop compiling once the base class changes. Every fragment should use the new name and behave exactly as before: same requests, same toast messages, same screens opened. The name should say that this is the context handed to helpers, and should not be confused with the register flow's own host reference.

This fragment reaches its host through an inherited field named `activity`. It passes that field as the second argument to every `RequestParams2`: the image-code fetch, the mobile check, the SMS send and the invite-code check. It also passes it to every `ToastUtils.showToast` call, to the `Intent` that opens `WebViewActivity` for the agreement page, and to the toasts in `validateInputs`. None of these uses needs anything specific to an Activity. Each treats the object as a plain context for network helpers, toasts and intents.

The base fragment's field is becoming `context`, so every read of `activity` in a subclass has to follow. The change is a rename only. The object behind the name should probably stay the same host instance. Nothing here should change which instance is passed, only what it is called. I still need to check in the base class how the field is assigned, so that I know it is not null in the paths this fragment uses.

The file also has a separate field, `activity2`. It is used for `activity2.finish()` in the back handler and `activity2.type != 1` in the Next handler, which decides whether the agreement checkbox is required. That field is a different thing, probably typed as the register host, and it must not be renamed along with the inherited one. A blind text replace of "activity" would corrupt `activity2` and `WebViewActivity`, so I edit only the standalone `activity` references.

I could call `getActivity()` or `requireContext()` at each site instead. I stay with the inherited field because several uses sit inside `ResultCallback` bodies such as `onSuccess` and `onFail`, which may run after the fragment has detached. Switching them to a framework getter could bring nulls or exceptions that the current code never hits. Keeping the same object under a new name keeps the behaviour identical and the edit mechanical.

Other fragments need the same edit. `MyInvestListFragment`, for example, passes the field to `RequestParams2`, to its adapters (`HoldingInvestAdapter`, `HoldingInvestAdapter3`, `SettledInvestAdapter`, `SettledInvestAdapter3`) and to `intent.setClass`. It also casts the field to `MyInvestActivity` to call `showNetError()`, so after the rename `(MyInvestActivity) context` must still be the host Activity at runtime. That only holds if the base class keeps storing the attached Activity in the field. The cast in `onFail` is wrapped in an empty try/catch, but the cast in the non-success branch of `onSuccess` is not. Other subclasses not yet touched probably need the same treatment, and the compiler will point at each of them.

The main check is that the project compiles with no remaining reference to the old field name. Beyond that, a test on this screen should pin down behaviour that must not move. Tapping Next with an 11-digit number and a code shorter than 4 characters shows "图片验证码不正确". Outside recovery mode, Next with the box unchecked shows the agreement toast. The agreement link opens `WebViewActivity` with the page URL in the "data" extra. Each request is built with the host as its context. For the investment list, the net-error path should still reach `MyInvestActivity.showNetError()` without a ClassCastException.